On a phone-sized screen, the note digits inside a board cell come out in a font too tall for their slots, including labels that are still empty at first layout. The text view's automatic font sizing should fit every line of its text, single-line text included, within the view's height.

The row count that drives the font size is wrong. The loop over the split lines stops at lines.length - 1, so the last line is never counted. The inner check, i != lines.length - 1, is then always true, so every counted line gets one extra row. For single-line text, which is what the note labels hold, the loop never runs and newLines stays 0. That probably makes the later height-based sizing pick a font far too large. For "a\nb" the old count happens to come out at 2, which hides the bug.

I'll count every line and give each as many rows as it wraps to, via the ceil of the measured width over targetWidth. A line whose width rounds to 0 still gets one row. That case matters because an empty string splits into a single empty line, which should count as 1, not 0. I'm changing the count, not how it is used afterwards. A test should lay out a cell's nine note labels on a phone-sized configuration with native graphics and check that each label's font-metrics height is below the label's height.